This order-screen UI file, including the error state, label, product name, option card and info card composables, still calls composition helpers from in-house packages. Examples are the composer and its companion, modifier helpers, node setters, `Updater` and the composable-lambda holders. They should call the real androidx Compose runtime, ui and foundation APIs instead, as neighbouring screen files are starting to do. The point is that these screens build against the standard Compose libraries and behave the same way they do now: skipping, remembered click wrappers, replace groups and restart scopes all stay as they are.

The file drives composition by hand. Each function opens a restart group and builds a `dirty` mask from `changed` and per-parameter comparisons. It asks `shouldExecute` whether to run the body and, if not, calls `skipToGroupEnd`. At the end it attaches a restart lambda to the scope returned by `endRestartGroup`. `showInfoCard` also builds its column and row layout nodes directly with `startReusableNode`, `Updater.set` and node setters. All of this goes through types such as `app.common4.ComposerImpl`, `ui.ModifierCompanion`, `node.ComposeUiNodeSetters` and `composables.ComposableLambda`. These are not the androidx ones, so the file cannot move to the standard libraries without being rewritten against them.

I plan to keep the local names the file already uses, such as `ComposerImpl`, `ComposerCompanion`, `ModifierCompanion` and `ComposeUiNodeSetters`. I will alias them onto the androidx types at import rather than renaming every use site. That keeps the bit-mask logic and its comments untouched, and it matches how the sibling files are being handled. Several calls still have to change shape. `shouldExecute` takes the boolean first and the skip bit second. `changedBoolean` becomes the plain `changed` overload. Restart blocks go through `updateScope`, with the existing lambda objects cast to `(Composer, Int) -> Unit`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. `compositeKeyHash` becomes `compositeKeyHashCode`, and `currentCompositionLocalMap` becomes a property. The node setters take their capitalised names. `Updater.set(value, setter, composer)` becomes `Updater(composer).set(value, setter)`.

The cached lambdas change from the `ComposableLambda(block, tracked, key)` constructor to `composableLambdaInstance(key, tracked, block)`. The arguments reorder, but each key and `false` flag must stay exactly the same. The inline `rememberComposableLambda(key, block, composer)` calls map to `composableLambda(composer, key, true, block)` with the same keys, 980902633 and 1105670255. The empty-slot sentinel compared against `rememberedValue()` becomes `Composer.Empty`.

Modifier helpers that took raw floats and a defaults mask become extension calls with `dp` values, and I have to translate each one carefully. `paddingSymmetric(..., 12f, 0f, 2)` only sets the horizontal value, so it becomes `padding(horizontal = 12.dp)`. `paddingEdges(base, 0, 20, 0, 4, 5)` becomes `padding(top = 20.dp, bottom = 4.dp)`. `widthIn(..., 80f, 0f, 2)` becomes `widthIn(min = 80.dp)`. The sizes 100, 28 and `spacerHeight` map directly. `ModifierCompanion.instance` becomes the companion object itself. `Arrangement.top`, `Alignment.start`, `centerVertically` and `spacedBy(8f)` become the androidx constant names, with `spacedBy` taking `8.dp`.

Some pieces stay on project helpers: `Updater.reuse` with `applyOnDeferredReuse`, `NodeHelpers.setKeyHashAndReuse`, `Spacing.spacer`, `PlaceholderModifiers.placeholder`, and the `runtime.Updater` import that `reuse` still needs. Whether those accept androidx composers and setters still needs a look. The `Updater<Nothing>` type argument and the unchecked restart-lambda casts are probably acceptable here. I should also confirm that the restart lambda classes actually implement a two-argument invoke matching `(Composer, Int) -> Unit`.

A test should pin down the unchanged behaviour. Each composable should skip only when its mask compares equal: 2 for the one-parameter functions, 1170 for the option card and 599186 for the info card. The option card's click wrapper should be recreated only when `onClick` changes or on first composition. The with-image and without-image branches should keep their replace-group keys. The info card should lay out with 12dp horizontal padding, a row with 20dp top and 4dp bottom padding, and a 4dp spacer.